The app launcher's message script can post page messages, press dialog buttons, or go "back", but it cannot simulate quitting and relaunching the app. I want a script line that closes the app and starts it fresh, so persistence across restarts can be exercised in one scripted run.

Today the loop in start() reads each line of the messages file, echoes it, posts it to the page if it starts with "{", and otherwise passes the trimmed text to press(), which handles dialog buttons and "back". Nothing tears the app down, so anything that depends on state surviving a restart (the files in APP_FILE_NAMES, probably) can't be driven from a script. I'll treat a trimmed line equal to "restart" as a keyword, checked before falling through to press(). I'm not putting it in press(), because that is meant for button text and "back".

For the restart I'll take the existing page's controller through pause(), stop() and destroy() so lifecycle callbacks run the way they do on a real quit, then build a new Page. I also reset printed to 0, since it probably tracks how much output has already been shown and would be stale for the new page. One edge case is a dialog button that is literally labelled "restart": the keyword would shadow it, which seems acceptable. The javadoc needs updating to list "restart" next to "back". A test should script a change, then "restart", and check that the saved state reappears in the new page's output.